In the address editing screen, choosing a province, city and area in the picker and confirming quickly can save the wrong area. The city id is fetched over the network after each scroll change, but the area lookup starts as soon as the user confirms. It can therefore run against the previous city's id. A slow reply for a city the user has already scrolled past can also overwrite the id of the city now selected. The confirmed area should always resolve under the city actually chosen. The add-address screen has the same problem and needs the same fix.

Today loadCityId sends a "citylist" request with the current provinceId. On success it sets cityId to the id of any entry whose trimmed name matches the requested name, and the last match wins. The picker's confirm handler sets selectedArea and calls loadAreaId at once. Its comment says only the area id is looked up on confirm, and the province and city ids come from the last scroll change. The area request probably uses cityId as its parent, as it does in the add-address screen. If the user scrolls to a new city and confirms before that city's response arrives, the area lookup uses a stale cityId. Each scroll change starts its own request, so replies can also arrive out of order, and an older reply can set cityId last.

I want to fix both problems without reworking the picker flow. First, a reply only updates cityId if the name it was requested for still equals selectedCity, so a reply for a city the user scrolled past is ignored. Second, I keep a count of city requests still running. Confirm calls loadAreaId directly only when none are running. Otherwise it sets a waiting flag, and the area lookup happens when the last request ends. I use a counter and not a single boolean because requests overlap: the first reply to return must not start the area lookup while a newer one is still running. I looked at calling loadAreaId from inside the city success handler, but every scroll change triggers a city lookup, and the area should only be looked up after confirm.

Both onSuccess and onError must end through the shared completion step. If the error path skipped it, the count would never reach zero and the confirmed area would never be looked up. After an error, the area lookup still runs with whatever cityId holds. If no name matches, cityId also keeps its earlier value. Neither case changes here. When the deferred lookup runs, it reads the selectedArea of that moment, so several confirms while waiting produce one lookup for the latest choice. provinceId still comes from scroll changes, as before. The add-address activity gets the same counter, flag and deferral around its selectedAreaName.

A test should hold a city response back, confirm, and check that no area request goes out until the response arrives, and that the request then uses the new cityId. It should deliver two overlapping city replies out of order and check that the stale one does not set cityId. It should check that a city error still releases the waiting area lookup. Finally, a confirm with no pending city request should still look up the area immediately.